The model classes rely on null-to-empty string helpers, but the same job is done under three different names: Strings, TextDefaults and Texts. Manga and the remanga and kodik models use Strings, Anime uses TextDefaults, and Character uses Texts. Readers cannot tell whether these behave alike, and each new model class has to pick one. I want every model class to go through one shared helper, keeping its orEmpty and orEmptyUrl behaviour the same. Comments that name the helper should stay accurate, and getter results should not change.

In Manga, every string getter passes its field through Strings.orEmpty before returning it. That covers getAiredOn, getDescription and its Html and Source variants, getFranchise, getName, getReleasedOn, getRussianName and getScore. getUrl is the exception: it calls Strings.orEmptyUrl, and a comment points this out. Anime does the same thing through TextDefaults, Character through Texts, and MangaList, MangaDetails, StartReading and the kodik Episode through Strings. The duplication is only a matter of naming, but it suggests the classes might behave differently. I can't assume they behave alike without checking each helper's orEmpty and orEmptyUrl.

I am settling on StringDefaults as the single name. "Strings" is too generic and easily confused with other Strings classes, and "Texts" says nothing about defaults. I could instead point everything at one of the existing classes, for example keeping Strings. That would still leave the vaguest name in place, so a clearer name is worth the extra import churn. The helper must keep both methods: orEmpty, and orEmptyUrl for URL fields. orEmptyUrl may not be a plain orEmpty, so each getUrl call has to land on orEmptyUrl and not be flattened into orEmpty.

In Manga this is mechanical: swap the import, then rename each call, keeping which fields use orEmpty and which use orEmptyUrl. The comment inside getUrl names the helper, so it needs the new name as well. The same goes for the Javadoc on Anime.getUrl and the comment in Episode. Other callers I haven't looked at probably exist, so I'll search the project for any remaining Strings, TextDefaults or Texts references before deleting the old classes. I also need to confirm that the three old implementations actually matched. If one of them treated null differently, or built URLs differently, merging them changes what some getters return, and that would need handling on purpose.

Tests should pin down that each getter returns "" for a null field and the stored value otherwise, for Manga and also Anime and Character. getUrl should give exactly what orEmptyUrl gives for null and non-null input in each class. A quick check that the project builds with none of the old helper classes left confirms nothing still points at them.